In DelayedViewRunnable, the field that holds the DeviceType to animate towards is named `t`. The name says nothing about what it holds, so readers have to lean on the class comment. Give the field a descriptive name so the code explains itself. Behaviour must not change.

The runnable keeps a `Serializable` field `t`. The MeasurementLineView constructor fills it from its `deviceType` parameter. Later `run()` casts it back with `t as DeviceType` before starting `DeviceAnimationRunnable`. I'm renaming the field to `deviceType`. Because that matches the constructor parameter, the assignment needs `this.deviceType = deviceType`. Without `this.`, it would try to reassign the read-only constructor parameter, which Kotlin rejects at compile time. The cast in `run()` changes to use the new name, and the class doc comment that mentions `t` is updated to match.

I'm leaving the declared type as `Serializable` and keeping the cast, even though narrowing the field to `DeviceType` looks tempting. The field is private, so the rename only touches this file. Retyping it, and checking any other mode paths in `run()`, is a separate change. There's no logic change here, so no new test is needed. The main thing to check is that the constructor still stores the device type and the animation still gets the same type.